Re-extracting an LST into an existing directory with TRUNCATE_EXISTING fails whenever that directory has files in it, with "Unable to delete LST directory". When CREATE is also passed, the directory is deleted but never recreated. Truncating should clear the old contents and leave a fresh, empty directory ready for extraction.

When the directory exists and TRUNCATE_EXISTING is set, the code calls File.delete on it. That only removes an empty directory, so any real previous extraction makes it throw. There is a second problem. After a successful delete, the separate CREATE check still runs, and if CREATE is also in the options it returns early. The directory is then left deleted instead of being recreated by the code further down.

I'm adding a small recursive delete and making the CREATE branch an else-if, so truncation falls through to recreation. I'm writing it by hand with File.listFiles rather than using a directory walker, to stay close to the existing File-based code. I check Files.isSymbolicLink before descending so a symlinked directory is unlinked and its target is not emptied. That needs java.nio.file.Files imported, which I still have to verify. Failures on children surface through the final delete returning false.

Tests should cover three cases. A non-empty directory with TRUNCATE_EXISTING ends up recreated and empty. TRUNCATE_EXISTING together with CREATE recreates the directory. A symlink inside the directory does not delete its target's contents.